The task list contract declares its model methods as returning `C<...>` from `f.a`, a one-letter type whose meaning is unclear from its name. `fetchTaskList` and `fetchReward` should plainly return RxJava's `io.reactivex.Observable`, so readers and implementers can see what the contract promises.

`TaskListContract.Model` declares `fetchTaskList()` and `fetchReward(String recordId)` as returning `C<BaseBean<...>>`, imported from `f.a`. `RewardModel` implements both with `@Override` and simply returns what `ApiService` gives back, and `ApiService` and the other contracts (`PlanContract`, `MaterialRankContract`, `TaskRecordContract` and others) use the same `C` type. So I can't rename the type in this contract alone. The overrides and the Retrofit interface must all switch to `io.reactivex.Observable` together, or the signatures stop matching and the build breaks. I'll swap the import instead of keeping a local alias or wrapper, because a wrapper would hide the real type again and add another layer.

The generic arguments stay exactly as they are. Only the outer type changes, so callers that subscribe probably need nothing beyond an import. The `RewardModel` imports move to `okhttp3` names at the same time. Presenters that consume this contract still need a look. The main check is that everything compiles, and that `RewardModel` still returns the `ApiService` observable unchanged for both methods.